In the job summary list screen, the calendar callback that fills in each day's order count and enabled state is hard to read. Its parameters are called `nextYear` and `nextMonth`, but they hold the year and month of the day being drawn, not a following month. The day holder is called `holder1` for no clear reason. Anyone reading this logic can easily misread which date is compared against `show_time`. Please give these values names that say what they hold. The calendar must behave exactly as it does now: same counts, same enabled and disabled days.

Inside `showOtherFields` in `JobSummaryListActivity`, the code builds a "yyyy-MM-dd" string from the year, month and day it receives. It compares that string with the data bean's `show_time`. When they match, it writes "N单" into the holder's `countView` and enables both `dayView` and the holder's `dayView`. When `currDate` is true, which the comment says means DateCompare reports the day as later than today, it clears the count text and disables both views. All of this is correct. The problem is only the names. `nextYear` and `nextMonth` suggest an offset month, while the surrounding comments and the logic treat them as the date of the cell being drawn. `holder1` hints that a second holder exists somewhere, and none does.

I am going to rename the parameters to `year` and `month` and the local to `holder`, and change nothing else. Java does not tie an override's parameter names to the interface, so the signature still matches. The callers pass arguments by position and are unaffected. It may be worth checking whether the callback's declaration in `CommonCalendarView` uses the same misleading names, but that is a separate edit. I am keeping the month padding and the `String.format("", …)` call exactly as they are so the behavior stays identical. Any cleanup of them belongs in its own change.

A test should pin down the current behavior. For a given year, month and day, `currDay` should give the same zero-padded string, for example month 3 becoming "03" and month 11 staying "11". A matching `show_time` should show the count and enable the day. A day flagged by `currDate` should end with an empty count and disabled views.